The indications screen no longer compiles against the current shared code. Its binding import, the host activity's toolbar, the loader helpers and the account card's binding call have all moved or been renamed. It also has two behaviour problems. The "information may not be correct" banner with the blocked-sending text appears for any non-empty meter list, even when sending is not blocked for the account, which misleads users. And the Add button shown to users without a personal account should open the personal accounts screen rather than rely on the activity. Loading, refresh and account display should otherwise behave as they do now.

Today the fragment imports its view binding from a bare `databinding` package. It clears the navigation icon through `activity.binding.tbMainActivity`, and it toggles the spinner with `showLoader()` and `hideLoader()`. It fills the personal account card by passing `BaseViewModel.activeAccountName` and `BaseViewModel.activeAccount` straight into `bindAccount`, sometimes with the named arguments `accountName` and `accountNumber`. The neighbouring fragments are moving the same way. Their bindings now come from `com.cyvabex.client.databinding`, `MainActivity` exposes `binding.toolbar`, and they call `bindAccount` positionally with `.orEmpty()` on both values. That tells me the card expects non-null strings and the active account values can be null. So I switch to the same import, the same toolbar reference, positional non-null arguments, and the `showLoading()` / `hideLoadingLayout()` pair the base fragment now provides. I still need to confirm those two names against the base class.

The Add button in the no-account branch casts the activity to `MainActivity` and calls `addAccount()`, and does nothing silently if the cast fails. Other screens already send the user to the accounts screen with an `ActionOnlyNavDirections` action. I do the same here with `R.id.action_navigation_indications_root_to_navigation_personal_accounts_root`. That keeps the flow in the navigation graph and removes this dependency on the activity. I need to check that this action exists in the graph for the indications root destination.

The real behaviour bug is in the meter list observer. A single meter with `meterData.modem == 1` hides the banner, and an empty list leaves it alone. Every other non-empty list shows the banner with `send_metrages_blocked_title`, whether or not the account is actually blocked. I restrict that branch with `&& sendBlocked` and update the comment to match. I considered clearing the banner explicitly in the not-blocked case. But the existing contract says an empty list leaves the banner as it was, and the broken/blocked account branches already set it to `GONE` themselves. So I only narrow the condition. The result is that a non-blocked, non-modem list leaves the banner in its previous state. I still need to confirm that `sendBlocked` is up to date by the time `meterList` emits. Otherwise the first load could leave the banner hidden for an account that is blocked.

The edge cases I want to keep are these. The single-modem check still runs first, so it wins even for a blocked account. The loader and the swipe refresh still stop after every emission, including a null list, and after the message path. The broken/blocked account branches still show the loading state, reset the banner and hide the loader at the end. Only the helper names change there, not their order.

I also drop `private` from `binding` and from `openRemoveFromAccount()`. The sibling fragments do the same with `meterData`, `indicationsPagerAdapter` and `meterNo`. That probably lets tests or collaborators reach them directly. The default visibility is the minimal change, and nothing in the fragment's own logic depends on it.

A test should cover the banner rules. It should stay hidden for a single modem meter, become visible with the blocked title for a multi-meter list when sending is blocked, and stay unchanged when sending is not blocked or the list is empty. Other checks: tapping Add with no account navigates to the personal accounts destination, a null list still stops the loader and refresh, and the account card shows empty strings instead of crashing when the active account name or number is null.